Robolectric tests that answer a dialog are flaky. Several of them click or read whatever ShadowDialog reports as the latest dialog. When MainAct starts, it shows update dialogs once a background thread gets its answer, and that can happen before or after the dialog the test cares about. The test then acts on the wrong dialog, or on none. Tests should find the dialog they mean, wait until it shows, and pass regardless of how the update dialogs interleave.

Right now AccountTest keeps private dialogText and dialogClick helpers that read ShadowDialog.getLatestDialog(). MoreTest and RecordsTest call getLatestDialog() inline. MoreTest's update check polls ShadowAlertDialog.getLatestAlertDialog() until the title is "更新". InvestTest asks for dialogHint(). All of these assume the newest dialog is the one the test just caused. The update dialogs from MainAct's start arrive at an unpredictable time from another thread, so that assumption fails now and then.

Instead of the latest dialog, I want to match the dialog by what it contains. AppTestBase will get a dialog(Predicate<Dialog>) helper. It uses waitFor to scan ShadowDialog.getShownDialogs() and keeps the last entry that is still isShowing() and passes the predicate, so the newest matching dialog wins. A convenience overload takes a view id and matches dialogs where findViewById(id) is not null. dialogText and dialogClick move up into the base class and build on it, and dialogClick still calls settle() afterwards. The update-check case can't be matched by a view id, because it is an AlertDialog identified by its title. It uses the predicate overload with an instanceof check and the title comparison. Requiring isShowing() skips dialogs that were dismissed earlier but are still in the shown list.

Afterwards the private helpers in AccountTest go away. The now-unused ShadowDialog and ShadowAlertDialog imports in the other tests can be removed. InvestTest switches to dialogText(R.id.dialog_tv_hint). One edge case remains: if an update dialog also contains the same view id, such as dialog_btn_ensure, matching by id can still pick it. That probably needs a look at the update dialog's layout. The existing tests must keep passing under either ordering.